Several presenters have lines well past the project's line-length limit: long class headers, long function signatures, long calls and one-line if/else branches. The style check flags them, and they are hard to read and review on a normal-width screen. The set-work-status presenter for workers is one of them, along with the abstract, default and admin-return presenters. Please reflow these files so every line fits the limit. Behaviour must stay exactly as it is, because these screens drive cell opening and equipment returns on the device.

The `SetWorkStatusWorkerPresenter` works correctly today, but a good number of its lines are too long. The class header puts `AbstractPresenter(scope), IPresenter` on the same line as the constructor. `init` hides or shows the temporary-return button with one long condition: `time_ret == true` and not `isLockByTime(false, true)`. The `clSetWorkStatusSetNotWorking` branch of the `when` is long, and so is the `find(...)?.rangeItems?.let` chain in `onBackFromErrorSubListClick`. `onErrorSelect` has a one-line if/else, and `onSelectSubItem` has a four-parameter signature on one line. In `putItem`, the `openCellAndWaitClose` call builds its argument array inline, including the `str(R.string.put_item_close).replace("$$", ...)` text. The doc comment also runs long. The other presenters have the same problem, so I'm treating this as one sweep.

The cause is only formatting; there is no logic fault. I could turn off the line-length rule or suppress it per file, but that leaves the code hard to read. Renaming things or restructuring methods would go past what is asked. So I'll wrap at natural break points. Class headers break inside the superclass list, or put constructor parameters one per line. Long signatures get one parameter per line with the closing parenthesis on its own line. The long `when` branch moves its body to the next line after the arrow.

In `putItem`, I'll take the replaced message out into a local `text` before the call, rather than splitting the `replace` expression in the middle. That keeps the `arrayOf(text, cell.block_pos, equ, isTemporaryReturn, failure, ownedCellIsLock)` call readable on one continuation line. The order of evaluation shifts a little: the string is now built before `s` and `cell` are passed in. Both are a property and a local that are only read, so nothing observable changes. The other presenters get the same treatment, pulling values into locals where it helps, such as the orion flag and owned list in `onScan`, the online/total counts, and the local PIN.

Kotlin's newline rules are the real hazard here, so I need to place each break carefully. In the button-visibility condition, `&&` is kept at the end of the first line. If it started the next line, the condition would still parse as one expression, because `&&` cannot begin an expression and the break sits inside the call's parentheses. Either way the button shows under the same condition. The `?.let` can start a new line after `rangeItems`, because a safe call cannot begin a statement and so the parser continues the chain. Splitting `if (comps.isNullOrEmpty()) putItem(false, failure)` with `else` on the next line is also fine, because the parser attaches a following `else` to the preceding `if`.

One case in the admin-return presenter needs a closer look. Its `return toast(...)` one-liners are being turned into a `toast` call followed by a bare `return` inside braces. These functions return Unit, so that should be equivalent, but I'll confirm each branch still exits at the same point. The same goes for `return placeItem(...)` and `return onEquInAnotherBoxLog(...)`.

For tests, the point is that behaviour does not change. The existing suite should pass untouched, and the style check should report no long lines in these files. Useful pins for this presenter: the temporary-return button shows only when `time_ret` is true and the block is not locked by time. `onErrorSelect` calls `putItem` straight away when the item has no components, and shows the kit-item picker otherwise. The text passed to `openCellAndWaitClose` has `$$` replaced by the cell's `block_pos`, with the rest of the argument array in the same order.